The login screen does not react to window insets. When the app draws edge to edge, the bottom of the page, including the footer text, can sit under the navigation bar, and the content can collide with the status bar. The login page should keep clear of the system bars, as the OTP, web view and selector screens are being made to do.

Right now `LoginFragment.onViewCreated` only builds a `Binding` that holds the partner-login button and its loader. It then adds `LoginBottomSheetFragment` into the phone container. No window-insets listener is set on the root view, so nothing moves the page off the system bars. To fix this, the insets handling needs to reach the footer and the root. I add `footerText` to `Binding` through a plain `findViewById`, so it is nullable and a layout without `login_footer_text` does not crash. I also keep the root as `rootLayout`.

I register the listener with `ViewCompat.setOnApplyWindowInsetsListener(view, b1(this))`. The name `b1` is unclear, but it takes the fragment, so it can reach `binding`. This mirrors how the OTP, web view and selector screens hook in their own insets handlers, so I use that rather than `fitsSystemWindows` in XML. The listener is set after `binding` is assigned, so the first dispatch finds it. The handler should still read `binding` as nullable in case insets arrive after `onDestroyView`. I still need to check whether the handler passes insets on or consumes them, because the child bottom sheet in `login_phone_container` may rely on them too.

A test should check three things: the footer gets the bottom system-bar inset, the root gets the top inset, and a layout without the footer still works.